When an account has no companies, or a company has no branches, the add-object screen shows "no record found", but it keeps the company or branch chosen earlier. The object can then be saved under a company or branch that no longer belongs to the current selection. The odometer split between GPS and relative values also follows the displayed label rather than the actual distance-counter setting, so it can pick the wrong field.

In the branch-loading callback, an empty result only sets rdTvBranch's text to the no-record string. branchId and objectItem.branchId keep whatever was picked for the previous company. In the company-loading callback, an empty result clears branchList and sets both labels, but companyId, branchId and the matching objectItem fields stay as they were. So after switching to an account with nothing under it, the saved objectItem can still carry stale IDs. I reset the string IDs to "" and the objectItem IDs to 0 in those empty branches. That mirrors how the success path sets them. Zero is probably what the save logic treats as "none", but I still need to check that against the request builder and any validation.

For the odometer, the code compares rdTvDistanceCounter.valueText to "latlng". That is display text and could be localized or reformatted. distanceCounterValue holds the underlying value, so I compare that instead. A test should load an account with no companies after choosing one and assert that the IDs are cleared. It should also check that selecting latlng writes only gpsOdometer.